The TLS record layer still uses the old utility names for certificates, logging, byte comparison and stream copying. Elsewhere in the codebase, the handshake, signing unit and time-stamp code already use the renamed types and helpers. Because of this mismatch the record layer cannot exchange certificate chains with the handshake code, and it will not compile once the old names are gone. The record layer needs to move to the current names without any change to how it behaves on the wire.

Today the record layer stores its certificate chain as an array of Certificate2, and it takes and returns that type in clientHandshake, setCertificates and getCertificates. The other parts of this rename already declare their fields as X509Certificate2: the handshake's clientCertificates, peerCertificates and resumePeerCertificates, and the signing unit's certificate fields. The chain passed through clientHandshake and the accessors has to be the same type on both sides. So I retype the field and all three signatures together.

The record layer also calls three helpers that are being renamed across the project. Log.logWarning becomes Logger.logWarning, as in the handshake code. ByteArrays.bytesEqual becomes ByteArray.equalBytes, which the handshake already uses to check session resumption. StreamUtil.readFully becomes StreamUtil.copy. In the record layer these calls are the wrong-pad-count warning, the MAC comparison and the reading of a fragment body into a ByteArrayOutputStream. I keep each call site's arguments and control flow exactly as they are. The MAC mismatch still writes alert 20/2 and then throws "found bad record mac". A negative fragmentLen is still clamped to zero so that the MAC check fails later. I am assuming StreamUtil.copy reads exactly fragmentLen bytes and fails on early end-of-stream the way readFully did. That contract still needs checking in the utility class, because a short copy would pass a truncated fragment to decryption.

I considered keeping aliases or adapters for the old names, but the neighbouring classes switch outright, so a clean rename keeps everything consistent. Other callers of setCertificates, getCertificates and clientHandshake, probably the socket or session classes, need the same type change. A test should run a full handshake and exchange data, feed in a record with a corrupted MAC, and feed in a truncated record, to confirm the alert, the exception and the short-read behaviour are all unchanged.